When a shop owner edits a day's hours in the shop hours screen, changes the start and end times in the picker dialog and then cancels it, the next dialog opened for that day should save the stored hours, not the abandoned picks. Cancelling should discard the edit.

The shop profile test currently opens the hours list, taps the second row, confirms with ok_button and saves. It never shows what happens when a dialog is dismissed without confirming. The likely problem is that ShopHoursActivity keeps the picked times in state that outlives the dialog, such as listeners that write into shared fields as the pickers turn. A cancelled edit would then leak into the next save. The fix probably belongs in the activity: commit times only when ok is pressed, or reset the pickers from the stored hours each time a dialog opens.

The test should tap row 1 and set start_time_picker to 10 and end_time_picker to 20. It should then cancel the dialog, reopen the same row, press ok and save. Whatever the test already asserts about the saved hours then shows that 10 and 20 did not get through. Other tests are tightened in the same pass, but they concern separate screens.